The codebase has several separate in-house FutureAdapter types, each in a different package, for bridging callbacks to futures. Camera control code such as the capture-result listener should share the single standard AndroidX callback-to-future completer type. That way completers flow consistently between components without incompatible duplicate types.

Right now the capture-result listener's onCaptureResult reads the owner's completer as an app.future.FutureAdapter.CompleterCallback<Void>. It checks whether the request tag is a WordChipAdapter whose "Camera2CameraControl" tag equals the completer's hashCode. The completer field on Context2 is probably being retyped to the AndroidX completer alongside the other files. If it is, this local variable has to match, or the assignment stops compiling. So I switch the import and the local's type to CallbackToFutureAdapter.Completer<Void>. The matching logic itself stays as it is. Keeping a local shim type around would just preserve the fragmentation I'm removing.

Elsewhere the same migration renames complete() to set() and uses the Resolver interface. I still need to check that this listener's completion call uses set rather than an old method name. I also need to check that Context2's field type and ActionRunnable agree. A test should confirm that a matching tagged result completes the completer, and that a mismatched hash leaves it pending.